The animate() method in GiftSparkles carries two redundant local aliases: a copy of this.sparkles with an odd trailing-$ name, and a second name for the loop variable. They make the loop harder to read. Tidy this up with no change in animation behaviour.

Right now animate() copies this.sparkles into a local named sparkles$ and loops over that. Inside the loop it also binds sparkle to a second local, sparkleImage, and uses that only when building the ImageActionRunnable that re-places the sparkle after each fade-out. Neither alias does anything. The enhanced-for variable is already effectively final, so the runnable's constructor can take sparkle directly. Iterating this.sparkles directly evaluates the field once when the loop starts, which is the same as the local copy did. The trailing-$ name is unclear, and it is the main thing that trips up readers.

So I drop both locals, iterate this.sparkles, and pass sparkle straight to ImageActionRunnable. The clearActions call and the action sequence stay exactly as they are. No other code changes. Existing behaviour tests for the animation should still pass, since the same Image reaches each runnable.